The `Button` composable in `ButtonStyles` accepts a `modifier` argument but ignores it. Whatever a caller passes (padding, size, a test tag, semantics), the underlying surface is always drawn with the plain empty modifier. Buttons therefore cannot be positioned, sized or found in UI tests the way every other component can. Please make `Button` honour the caller's modifier. When the modifier changes between recompositions, the button should update like it does for any other parameter. When nothing has changed, it should still skip recomposition correctly.

Right now `Button` builds `rememberedChanged` with a hard-coded `0x30` in the slot for its second parameter instead of asking `composer.changed(modifier)`. Inside the executing branch it takes `Modifier.Companion`, hands that to `Surfaces.surface`, and then overwrites the local `modifier` with it. The caller's modifier never reaches the surface. The flags passed to `surface` also set a fixed `0x6` in `surface`'s first slot, so its first argument is always described the same way whatever the caller supplied.

The fix is to treat `modifier` like the other parameters. I compute its slot as `composer.changed(modifier) ? 32 : 16`, which matches how `disabledContentColor` fills the same bit positions in `i2`. That lets the skip check see a different modifier. Then I pass `modifier` itself to `surface` and drop the `Modifier.Companion` local and the reassignment. I could keep the companion and chain the caller's modifier onto it, but `Modifier.Companion` is the empty modifier, so passing `modifier` directly gives the same result with less work.

The flags for `surface` need care. The existing expression already moves `shape` and `backgroundColor` into place by shifting `rememberedChanged` right by 12 and masking with `0x70` and `0x380`, and it moves a later slot with `>> 9 & 0xe000`. The modifier is Button's slot 1, at bits 4–6, and `surface` takes it in slot 0, at bits 1–3. So I shift `rememberedChanged` right by 3, mask with `0xe`, and replace the constant `0x6` with that value, keeping `0xc00000` for the remaining fixed slots. If the mask or shift is wrong, `surface` can skip when the modifier has changed, or recompose when it has not. That failure is subtle, so I will check it against the bit layout rather than rely on it looking right.

A similar problem probably exists elsewhere. `BlurredBoxRestart` now carries a `defaultsMask` through to `blurredBox`, so other composables with optional parameters need the same treatment. Any other restart lambdas that call `Button` also still need a look. For tests, I want one case where a `Button` with a custom modifier, such as a test tag or a fixed size, shows that modifier on the surface. I want another where changing only the modifier between recompositions updates the surface. A third should confirm that recomposing with identical arguments still goes through `skipToGroupEnd`.